The chapter card's play/pause button has no test coverage for which icon it draws. The card should show the pause icon while playing and the play icon when stopped or loading. Compose tests can already read the visible texts, but nothing lets them check which image an Image composable draws. I want a way to confirm the drawn icon, so a mixed-up icon fails a test.

The ComposeScreen test helper already finds the semantics root from an activity's decorView. It can pull the visible texts, and it can read a text's color through the GetTextLayoutResult action. It has nothing for images. An Image's semantics carries only Role.Image and maybe a content description, so the painter it draws cannot be told apart that way. I plan to walk the semantics tree in order and keep the nodes whose Role is Image. For each of those, I look through the layoutInfo modifier infos for the paint modifier, which is the element whose class simple name is PainterElement. I read its painter reflectively through getPainter and return the painter's intrinsicSize.

Comparing sizes is indirect but workable. A test can decode the drawable resources with BitmapFactory and compare their dimensions. It needs to assert first that the two icons differ in size, or the check proves nothing. Matching the modifier by simple name is fragile if the Compose internals change. I use `single` so that a missing or duplicated paint modifier fails loudly. The test should cover PLAY drawing the pause icon, then STOP and LOADING both drawing the play icon.